The handler that switches the online toggle back off is misspelled as DisableNotDistrubHandler. The name reads badly and is harder to search for. It should be spelled correctly, along with the other misspelled identifiers across the app, and behaviour should stay exactly the same.

The static Handler that unchecks the online toggle is called DisableNotDistrubHandler. It is used in two places in this class. During registration it is used through sendMessage, so the uncheck happens later on the handler's thread while Login goes ahead at once. When Session.IsOnline() is false it is called directly through handleMessage, so the toggle flips back off at once. I am renaming the field to DisableNotDisturbHandler and updating both call sites. Each keeps its own calling style, because the comments rely on that difference: one is deferred and the other is immediate.

The field is protected static, so I still need to check whether any other class refers to it by the old name. The same cleanup also fixes spellings elsewhere: updateCounterhandler, ShowContineAutoRegister and its caller in RegistrationThread, plus several local and parameter names. These renames are purely lexical. A successful build is the main check, and a quick manual run through toggling registration should behave as it does today.